Opening Options straight from the main menu leaves the privacy/consent link disabled unless something has already stored a consent mode. The main menu should check the user's consent status with the current consent SDK at startup and record that this path is in use, so the consent form in Options becomes available.

Today inicio1's onCreate only wires up the menu buttons. opciones1 reads a "cDiag" value from the "Corazones" preferences to pick the consent path: the old tests treat 1 as the legacy form and 2 as UMP, and with 0 the textGDPR link stays disabled. Nothing in the main menu ever writes that value, so a fresh user reaching Options gets a dead link. I want the main menu to call UserMessagingPlatform's requestConsentInfoUpdate with ConsentRequestParameters (not tagged as under age of consent), and on success store cDiag 2. The value is set only once the consent information is actually updated, so Options never offers a form UMP can't show. On failure I leave the preference untouched and log nothing, so the previous mode, including 1 for the old SDK, survives.

The test helper keeps opening Options through the main menu's intent. An explicit cDiag still overrides what the menu stored, which keeps the legacy-form case testable. With no override, the test should pin that the link is enabled and a tap shows the UMP form.